Our code guards parameters with a homegrown null-check helper class that duplicates the null checks the Kotlin runtime already provides. The parcelable creator for the template and editor models, the settings click listener, the snap image model, a scoped lambda class and other files each call this private wrapper. That means two ways to say the same thing, and the failure messages may not match what the rest of the Kotlin-based code produces. I want every call site to use the standard Kotlin runtime checks so the behaviour is uniform and the private helper can later be retired.

Today every branch of createFromParcel in ModelParcelCreator starts with NullChecks.checkParameterNotNull(parcel, "parcel"). Only after that does it read fields in a fixed order: presence ints before nullable floats, inline CREATOR reads for Image, Position, Font and LayerShadow, and readParcelable for the rest. The default branch covers every kind outside 0 to 15 and builds RemovingImageData. The guard is the same in all seventeen branches. Only the constructor and read sequence differ, and I don't want to touch those.

The need is consistency, not a defect in the reading logic. NullChecks is a project-local class in a checks package that mirrors kotlin.jvm.internal.Intrinsics under different names. Here it is checkParameterNotNull. Elsewhere it is checkParameter, checkExpression, throwUninitialized and areEqual. A sibling, collections.CollectionUtils.contains, mirrors CollectionsKt.contains. Because the rest of the app already runs on the Kotlin runtime, Intrinsics is on the classpath anyway. Keeping a second copy only adds surface and may produce slightly different exception types or messages. I'd have to check what NullChecks actually throws before claiming they differ.

I could leave NullChecks in place and have its methods delegate to Intrinsics. That keeps every call site untouched, but it keeps the duplicate names alive, so readers still have to learn two vocabularies. I could also drop the guards in the creator entirely, since Android never passes a null Parcel in practice. But that would turn a clear failure naming "parcel" into a later NullPointerException from the first read call, such as readInt, readFloat, readString or readParcelable, and it would be inconsistent with every other file. So I replace each call one-for-one. In this file that means Intrinsics.checkNotNullParameter with the same "parcel" name, and the import of checks.NullChecks gives way to kotlin.jvm.internal.Intrinsics.

For edge cases, the guard still runs before the first read in every branch, so a null parcel fails before any state is consumed. The argument name string stays "parcel", so a message built from it still points at the right parameter. Nothing about the presence-int convention or the read order changes. A kind of 16 or above still falls through to RemovingImageData, and kind 3 still never yields null coordinates. I also have to keep each mapping exact across files. checkExpression becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. The throw null after the latter must stay, because it is what tells the compiler the branch ends.

Other files need the same treatment: SnapImageModel, SettingClickListener, ScopedActionLambda, and probably more that still import checks.NullChecks or collections.CollectionUtils. I'll search for every remaining reference. Once none are left, the NullChecks and CollectionUtils classes can probably be deleted, but that still needs a look to confirm nothing reflective or generated refers to them.

A test should round-trip each model through a Parcel for all kinds 0 to 15 plus one kind past 15. It should assert that the rebuilt objects equal the originals, including fields whose markers are zero and come back as null. A second check should call createFromParcel with a null parcel for a few kinds and assert that it throws before any read, with "parcel" in the message. The exception type should be whatever the Kotlin runtime version in use actually throws.